The traditional/simplified character conversion screen works, but parts of its code are hard to read. The text watcher on the input field uses placeholder parameter names that say nothing about what each value means. The list adapter's row view, the intents built when a character cell is tapped, and the per-character result string all have names that are vague, repeated or oddly formed. I want these renamed to meaningful names so the screen is easier to maintain. Behaviour must stay exactly the same: input filtering, the conversion grid, tapping into the dictionary, and ad placement.

Right now the anonymous TextWatcher on the input field implements onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. beforeTextChanged saves arg0.toString() into the str_before field, and afterTextChanged reads arg0.toString() into str_after before checking the input. onTextChanged is empty. Nothing fails, but a reader has to remember the Android signatures to know which int is the start, the count or the length. I'll use the framework's own names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The int meanings differ between the two callbacks, so matching each signature is more accurate than using one set of names for both.

In the adapter's getView, the view returned by super.getView is called localView. It is used for every findViewById call, for the five han_zi_layout click listeners, for the rl00 ad container, and as the return value. I'll rename it rowView, because it is the recycled list row and that is what the surrounding comment about recycled row views already describes. Each of the five click listeners builds its Intent in a variable called it01, even in the listeners for cells 02 through 05. That number suggests it belongs to the first cell. The variable is local to each onClick, so plain intent is clearer and removes the wrong suggestion.

In the loop that splits the input and result strings into five-column rows, the per-character result is named han_zi_result_ with a trailing underscore. It sits next to han_zi_input, which has none. I'll drop the underscore so the pair matches. This is still distinct from han_zi_result_str. I still need to confirm there is no other local called han_zi_result in that method, though the compiler would reject a duplicate anyway.

I considered pulling the five nearly identical listener blocks into a helper, which the repetition clearly invites. I'm holding back on purpose. This task is about names only, and a structural change would mix a behavioural risk into what should be a zero-risk edit. The same goes for the existing comments about the misplaced null check and the UTF-16 splitting. I'm not altering that logic here, and the comments stay as they are.

I need to watch for shadowing and capture. In the TextWatcher, the new parameter names must not hide an outer variable the bodies depend on. The bodies only use s, and str_before is a field of the anonymous class, not a parameter, so before does not collide with it. Inside each onClick, intent is a fresh local. If the activity has a field with that name, the local only shadows it inside onClick, which is harmless because the field was not used there. The listeners capture input0N and result0N, not the renamed view, so capture does not change. Every use of localView, it01 and han_zi_result_ must be renamed consistently, or the file won't compile. A search after editing should find no leftover occurrences.

Since nothing functional changes, the real check is that the file compiles and the screen behaves the same as before. Checks should confirm three things. First, typing still runs the validation in afterTextChanged using the previous text from beforeTextChanged. Second, the grid still fills input01–05 and result01–05 in the same positions, with empty result cells when the result is shorter than the input. Third, tapping a non-empty cell still opens XinHuaZiDian with the hanzi chosen by change_mode_number, and ads still appear only on rows where position is nonzero and divisible by three.